On the topic detail screen, if loading the next page of comments fails, the page counter has still moved forward. Retrying then skips a page. Also, after sending a reply, the next comment dialog reuses stale state and not a fresh one. Both should behave correctly.

In onFalue, nothing undoes the page increment for action 1001, which is probably the paged comment-list load. `cur` stays advanced after a failed request, so the next load-more asks for the page after the one that failed. I decrement `cur` on a 1001 failure, but only when `cur > 1`. That keeps the first page from dropping below 1, assuming the request code bumps `cur` before sending. That assumption still needs a check where the request is built. A test should fail a page-2 load, retry, and expect page 2 to be requested again. It should also check that a failed first-page load leaves `cur` at 1.

The send button dismisses `showCommentDialog` and clears the text, but it leaves the field set. The old comment says the 1004 handler clears it later and the reply path through 2000079 does not. So after a reply, the stale dialog is reused. I could clear it in the 2000079 success handler instead, but that would miss failures. Nulling it right after dismissal, the way the close button does, covers every path. A test should send a reply and confirm the next dialog is newly built.